When the calendar settings screen opens with the authorize-account action, it clicks the remove/relink button on the first status update, whatever that button is currently bound to. It should trigger relinking only, waiting until the account status actually calls for relinking, so the user isn't sent into the wrong flow.

Right now, after the buttons are bound for the current status, the code checks whether defAction equals ActionAuthorizeAccount, case-insensitively. If so, it calls removeAccBtn.callOnClick() and clears defAction. The trouble is that removeAccBtn's handler depends on the status just processed. Only status 2 binds it to relinking. Any earlier update, under another status, fires whatever that status gave the button, and the action is then spent. I'll add status == 2 to the condition. The action then stays pending through other statuses, and it is consumed only when the button really relinks.

An edge case: if status 2 never arrives, defAction just stays set, and nothing fires. That seems preferable to firing the wrong action, though it's probably worth checking what clears defAction when leaving the screen. A test should pin down two things. First, an authorize action sent during a non-2 status doesn't click and stays pending. Second, a later status-2 update clicks exactly once and clears the action.